The batch writer that stores server lists through the content provider builds its insert operations and operation lists through small helper calls with unclear names. One lives under an unrelated third-party package path and takes string labels like "newInsert(...)" and "resolver" as arguments. That makes every insert path hard to read, ties this data layer to packages it has no business depending on, and hides what each batch actually contains. The writer should build its operations directly with the platform API, with each insert tagged by company ID and each paged batch starting from a clearly known state.

Today, two kinds of insert code share the same indirection. In the paged writers for projects, products, customers, vendors, subscriptions, vendor credits, payments, sales receipts, credit notes and the generic offset writer, the operations list comes from com.google.android.gms.internal.play_billing.a_2.c(resolver, uri, "resolver", "uri"). In the single-table writers for date formats, projects, warehouses, price books, bills, TDS taxes, comments, taxes, business types, classification codes, tax authorities, countries, exemptions and units, each row's builder comes from w.a(CONTENT_URI, "newInsert(...)", "companyID", companyId). That w is imported from a package path that has nothing to do with invoicing. The string arguments suggest that w.a does an insert on the URI with companyID set, and that a_2.c hands back a list of operations, but the names alone do not say so.

The fix is to write that intent out. Each builder becomes ContentProviderOperation.newInsert(uri).withValue("companyID", companyId), and every operations list becomes a fresh ArrayList<ContentProviderOperation>(). The other writers in this object already create lists that way, so ContentProviderOperation is already in use here. Once nothing references w, its import goes away. I prefer this to wrapping the helpers in a local, well-named function. The platform call is already short, and another wrapper would only keep the same hidden layer under a new name.

The risk is in a_2.c. It takes the resolver and the URI, so it may do more than allocate a list. It could run something against the resolver, or seed the list with an operation, such as clearing the page's rows before the inserts. The comment in the subscriptions writer says a null list still reaches applyBatch "with whatever operations the setup call returned and no new rows". That wording hints the call may have put something in the list. Before I switch to an empty list, I need to look at what a_2.c actually does. If it clears or seeds anything, that step has to stay visible in each writer, or paging would start to pile up duplicate rows. That comment, and the similar one in the receipts writer, should then be reworded to match whatever the setup really is.

The price books writer still gets its list from n1_2.b(resolver, "response", "resolver", priceBooks). I am keeping that call for now, but it needs the same kind of look later. The projects writer has a comment saying a call "also adds the finished operation to projectOperations". I need to check that this still holds once the builder comes straight from newInsert, since that side effect has to come from somewhere other than w.a.

The edge cases are mostly unchanged. A null subscriptions or receipts list still means no per-row inserts, and the offset counter still starts at the caller's offset and rises by one per row, so pages keep their server order. In the TDS taxes writer, each child builder also has to carry companyID, like its parent. Every builder in every writer has to set companyID first, including the business types writer, where the value is orgID rather than companyId.

Tests should run each writer against a recording resolver. Each captured operation should be an insert on the expected URI, with companyID equal to the given ID and offset_value counting up from the start offset. For null or empty input, the batch should hold exactly the setup operations that a_2.c turns out to need, and nothing more.